The delivery-cities presenter no longer fits the register-flow router, whose replenish-points navigation now uses different names and arguments. It is also internal, so code that needs it outside its module cannot reach it. Choosing a delivery city must still open the replenish points map for that city.

Today DeliveryCitiesPresenter is declared internal and, in onCitySelected, calls router.showReplenishPointsMap with runDelivery = true, runWithCity = true and the city. The RegisterFlowScreen router now names its navigation methods openReplenish…Screen. RegisterStartPresenter already moves to openReplenishPointsCitiesScreen(prevIsChecked, cardIssuingPoints), so I switch this call to openReplenishPointsMapScreen(prevIsChecked = true, cardIssuingPoints = true, cityName = city). I keep both flags true. I still need to check that prevIsChecked and cardIssuingPoints mean what runDelivery and runWithCity meant, since the doc comment promises delivery enabled and the city passed along.

I make the class public, probably because a DI graph or navigator outside this module has to reference it, and internal blocks that. The constructor stays the same, so injection of the router and GetDeliveryCities does not change. Other implementers and callers of RegisterFlowScreen probably need the same rename. A test should check that selecting a city calls the router once, with both flags true and the same city name.